The fragment base class and its subclasses extend a support-library class with an unclear one-letter name. They override lifecycle methods called a, d, e and b, and they call h(), n(), g(), k() and j_(). Nobody can tell which lifecycle hook or accessor is meant. I want the code to use the standard support-library Fragment API names, so it is readable and maintainable and the overrides line up with the documented lifecycle.

Today BaseFragment extends android.support.v4.app.l. Its a(LayoutInflater, ViewGroup, Bundle) runs inflateView, assigns activity from h(), binds ButterKnife to rootView, and then runs initViews and initData. Its d(boolean) calls super and branches on n() rather than the argument. From how they are used, these are probably Fragment, onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint. I am switching the base class to Fragment and renaming the overrides and calls to match. I keep each body as it is, including the choice to test getUserVisibleHint() instead of isVisibleToUser and the ordering comments about rootView and binding. That keeps this a pure rename with no change in behaviour.

Once the superclass is renamed, every subclass breaks if it overrides a() or e(), or calls h(), g(), k() or j_(). That covers IndexNineNineFragment, IndexBroadcastFragment, IndexDdqFragment, NineNineListFragment, DdqGoodsListFragment and IndexTodayNewsFragment. Their calls become onCreateView, onDestroyView, onActivityCreated, setArguments, getActivity, getChildFragmentManager and getResources. Any comment that mentions a() or e() must follow. Other subclasses still need a look so no stale override remains, because an @Override on a name Fragment lacks will fail to compile. A test should check three things. Inflating a subclass sets activity and the bound views before initData runs. Toggling the user-visible hint calls onVisible. Arguments stored under "tag" survive newInstance.